Picking an area, village or community from these list screens passes the chosen item back through an explicit Serializable cast. That cast ties the result to one serialization style. Picking a row should hand the item back to the caller however its model class is made transferable, without crashing.

In AreaActivity.onItemClick I build an Intent, put areaResponse.getResult().get(position) under AREA after casting it to java.io.Serializable, call setResult(259, data) and finish. The cast forces the Serializable overload of putExtra. If the item class stops implementing Serializable, probably because the result models are moving to Parcelable, the cast fails with a ClassCastException the moment a row is tapped. I would rather drop the cast than keep the class implementing both interfaces. The compiler then picks the putExtra overload that matches the item's declared type, and the now-unused Serializable import goes as well.

CommunitySearchActivity (SEARCH, 0X107) and VillageActivity (VILLAGE, 260) use the same pattern and get the same treatment. The callers that read these results in onActivityResult still need a look. If they use getSerializableExtra, they have to switch to match. A test should tap a row and check that the caller receives the item with its fields intact under the same key and result code.